When an app update download finishes but the APK is missing or fails validation, the upgrade service stays silent and nobody learns that it failed. The service should report this as a failure. A sticky restart with no intent should not crash the service.

Once the download completes, the service updates the notification and then checks `apkFile`. It sends `MSG_SUCCESS` only when the file exists, is a regular file and passes `isApkValid`. In every other case no message goes out, so whatever listens on `handler` never learns the download ended and never runs its failure path. I'll obtain the message first and default `what` to `MSG_FAILED`. I'll switch it to `MSG_SUCCESS` only inside the existing validity check and send it unconditionally afterwards. That way each completion posts exactly one message, and the success branch stays unchanged.

In `onStartCommand`, the service reads `intent.getStringExtra("downloadUrl")` right away. After the process is killed, a sticky restart delivers a null intent, and that read throws. With a null intent there is no URL to fetch, so I'll `stopSelf()` and return `START_NOT_STICKY`.

`DownloadService` gets the matching failure handling in its exception path. Tests should cover three cases: a missing file, an invalid APK (both yielding `MSG_FAILED`), and a null intent (no crash).